Some comment and signature lines run past the project's line-length limit, including the comment that documents the dismissal order in ActionClickListener. This breaks style checks and hurts readability. They should wrap within the limit, with the same wording and no change in behaviour.

In the dismissal branch of ActionClickListener's click handler, a comment explains an order that every dismissal branch follows. First the held reference is cleared. Then the controller's j is called with d, k, h and Strings.emptyToNull(f), b is dismissed allowing state loss, and the close click is reported with a fresh stopwatch, d and the payload string. Two lines of that comment run past the column limit. The code itself is fine, so I only rewrap the comment and keep every word. Other branches probably rely on this description, so rewording it would risk drifting from them.

I could run the formatter over the whole file, but that would add churn unrelated to the problem, so I touch only the overlong lines. The same kind of wrapping is needed in the ezy constructor's parameter list and in the resolveOptionalAction javadoc in AppUtils. I am leaving code statements unchanged. The controller.j call line probably still needs its own check against the limit. There is no runtime behaviour to test. The style or lint check should pass, and the build should compile unchanged.